The video recording path in the camera app calls vendor-only methods on Camera.Parameters and MediaRecorder: setCameraMode, setZSLMode and setEncoderProfile. These do not exist on a stock Android framework, so the app cannot be built or run on builds without those vendor extensions. Video setup should still turn ZSL off, set camera mode 0 and apply the chosen H.264 profile, but without depending on those non-standard framework methods.

In `_SetVideoAppData`, VideoRecord now calls `setCameraMode(0)` and `setZSLMode("off")` on the parameters object. In `_InitRecorder` it calls `mMediaRecorder.setEncoderProfile(avcProfile)`, and `avcProfile` becomes `VIDEO_AVCProfileHigh` when the preview is at least 1920 wide or 1080 high. These are vendor additions to the platform classes, and they are the reason this file is tied to one framework build. I am doing the same cleanup across Photo, DualCamera, MultiEffect and CameraTunningTest. For the parameter setters, the generic `Parameters.set(key, value)` with the raw keys "camera-mode" and "zsl" works on any framework and carries the same values down to the HAL. This file already uses raw keys, for example "almero-ipl-mode", so the approach is consistent. The encoder profile has no key-based setter on MediaRecorder, so I route it through a static helper, `android.media.VendorMediaRecorder.setEncoderProfile(recorder, profile)`. That matches the `VendorCamera` helpers used for `openSecond` and the HFR sizes elsewhere. I still need to check how that helper behaves when the underlying method is missing.

The Exif import moves to `dalbefen.Lib.enhancementutils.Exif`, the same as in the other camera modules. It is worth checking that this class has the same API as the one used here now. A test should confirm that after video setup the parameter string contains "zsl=off" and "camera-mode=0". It should also confirm that recording a 1080p clip still requests the High AVC profile.